Screens that set up their toolbar expect to reach it under one common name, tbDefault, across the various binding types. The image-zoom-in-webview binding exposes its toolbar only as `toolbar`, so any screen reading tbDefault on it has nothing to use. It should work the same as the other toolbar bindings.

ImageZoomInWebviewBinding holds rootView, closeButton, toolbar and webView, all assigned in its constructor. The screens read the toolbar as tbDefault, and this class has no field by that name. I am giving the toolbar-bearing bindings the same second name: ToolbarLayoutBinding, SearchToolbarBinding, IncludeAppBarBinding and IncludedTabBinding each get the field too. I'd rather not rename `toolbar`, because existing callers probably still use it. So I add a final MaterialToolbar tbDefault, annotated @NonNull, and assign it the same toolbar object in the constructor. That needs the androidx.annotation.NonNull import.

The constructor signature stays the same, so callers don't change. The @NonNull here is only a declaration and does not check anything. If a null toolbar is passed in, both fields end up null. A test should build the binding and assert that tbDefault is the same instance as toolbar. Separately, BaseActivity gains a plain safeCommit(transaction) wrapper around its extension function.